The wallet's ticket model cannot say whether its inbox is still loading, has loaded, or has failed. Other code needs that status read the same way from every screen model, so it can decide how to show the wallet without inspecting its internals.

Today WalletViewModel keeps the inbox in a MutableLiveData of ResultWrapper<TicketInbox> and exposes listState, detailState and an error stream. None of these gives a plain loading, loaded or failed answer to generic code. I want the model to implement the shared model-state contract with a state read straight from inbox.value. A success result means loaded, and an ErrorState means failed. Everything else, including the null before the first emission and any other wrapper kind, means loading. A derived getter beats a second stored field because it cannot drift from the inbox, and a refresh needs no extra bookkeeping.

I still need to check that ErrorState really is a ResultWrapper subtype, since a wrong type would silently fall through to loading. Callers that dispatch on the contract probably need wiring elsewhere. Tests should pin the three mappings, including that null reads as loading.